Code that describes feature-backed data, such as feature tables, data-model builders, model combining and MIF export, is typed against the `FeatureSchema` / `FeatureSet` names in `com.luciad.util`. The public featured-descriptor API is `ILcdFeaturedDescriptor` (with `ILcdFeatured` for instances). Callers that hold an `ILcdFeaturedDescriptor` should be able to pass it to these constructors and factory methods directly, without casts or adapters. The checks that decide whether a model descriptor is "featured" should also recognise that interface. Behaviour should otherwise stay the same.

FeatureTable currently takes `FeatureSchema` in its static `create` factory, in its constructor that pairs a schema with extra property names, types and element types, and in its constructor that concatenates a front-level and a back-level schema. Each of these only asks the schema for its feature count and per-index feature data, which `ILcdFeaturedDescriptor` also exposes (builder code around it already calls `getFeatureCount` and `getFeatureClass` on it). So I can retype those three parameters and the import without touching the index-layout logic. Schema features still come before properties, and front features still come before back ones.

I'm choosing a straight type swap rather than a wrapper that adapts an `ILcdFeaturedDescriptor` into a `FeatureSchema`. A wrapper would keep two parallel abstractions alive. It would also break identity-based checks like `DataObjects2.isAssignable`, which only matches descriptors that are actually `FeatureTypeInfo` instances. The same swap has to go through DataObjects2 (`featureTypeOf`, `isAssignable`, and the `createDataType`/`createModel` overloads), TLcdFeaturedDescriptorDataModelBuilder, ModelCombiner's `instanceof` checks and casts, and TLcdMIFModelEncoder's `writeColumns`. The `instanceof` changes in ModelCombiner and the encoder are where behaviour could shift. I still need to check whether the descriptors that reach those paths implement `ILcdFeaturedDescriptor`.

Tests should pin the FeatureTable layout. With a schema of N features plus M properties, the table should report N+M features, with the schema entries first. The front/back constructor should preserve front-then-back ordering and the summed count. A ModelCombiner case should confirm that models whose descriptors implement `ILcdFeaturedDescriptor` still combine, and that models with mismatched feature order (a,b versus b,a) still don't.